The "about" screen's app-list code is hard to read because of a few unclear local names. The request parameters use an `m` prefix, which normally marks a field, even though `mParams` is only a local. The JSON loop index is a bare `g`. The array of target view IDs passed to the list adapter is called `view`, which hides the fact that it pairs with `from`. I want these names made self-explanatory and consistent with the other fragments that are being tidied the same way. Behaviour must not change at all.

In the fragment that fetches the developer's other apps, I pick a language value: "ru" is sent as-is and anything else becomes "en". That value goes into a `RequestParams` held in a local called `mParams`, which is then passed to `client.get`. In `onSuccess`, the response is parsed as a `JSONArray`. I loop over it with an index `g` and read id, icon, link, priority, title and description for each item, then call `updateDatabase`. Each item has its own try/catch, so a bad item is skipped without stopping the rest. Later, the cursor is bound through `ApplicationsAdapter` with a `from` column array and an `int[]` named `view` holding `R.id.tv_title` and `R.id.tv_description`.

None of this is broken; the problem is naming. `mParams` looks like a member field but is a local, which misleads anyone scanning for state. `g` says nothing about what it counts. `view` is easy to confuse with an actual View, and it hides its role as the partner of `from`. I'll rename these to `params`, `index` and `to`. The `from`/`to` pairing follows the usual cursor-adapter convention, so the pairing becomes obvious. I'm keeping `index` instead of something like `i`, because `i` is already the status-code parameter of `onSuccess` in the same scope, and redeclaring it in the loop would not compile.

I could also pull `jsonArray.getJSONObject(index)` into a local, the way the city-adding fragment's loop does. That would change the structure, not just the names, so I'll leave it out and keep this purely a rename. The same `g`-to-`index` rename applies in that other fragment's loop to keep things consistent. Alongside it, a literal `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

A rename can't change behaviour, but I need to catch every use. Each `getJSONObject` call inside the loop has to switch to `index`, and the adapter constructor has to receive `to`. There's nothing new for a test to cover beyond confirming that the project compiles and the app list still loads and displays as before.